Every action test declares which action it exercises through EpbtTestCase's type parameter, yet each one still casts the result of getAction() to that same action class. The tests should read the action back directly, already typed, so the repeated casts stop cluttering every test.

Today each test, such as MajlisActionTest, extends EpbtTestCase<MajlisAction> but still writes (MajlisAction) getAction() before calling getRekodWujud, getCetak or getCetakLink. The casts mean getAction() does not yet hand back the type parameter, probably because it still returns a plain Object or ActionSupport. The fix belongs in EpbtTestCase, which I still need to look at. Its getAction() should return the type parameter, with a single unchecked cast there, so that no subclass has to repeat it.

Once the base class is changed, the casts in every subclass are redundant. I drop them throughout, including the Bank, Jalan, Kawasan, Lokasi and LokasiJson tests and the rest. Calls like getActionErrors() still resolve because each concrete action probably extends ActionSupport. No assertion changes, so the existing tests keep pinning down the same behaviour. The whole test suite only needs to compile and pass unchanged.